The data source configuration dialog has three problems. When it sizes itself, it uses the width of the whole shell for the source list panel. That overstates the list's width and squeezes the tab area whenever the dialog reaches its maximum width. Updating the message while no row is selected in the source list fails instead of just updating the message. Also, every time background work starts or finishes, the dialog creates new arrow and wait cursors and never disposes of them, so resources leak over a long session. The dialog should size correctly, tolerate an empty selection, and stop leaking cursors.

In the sizing code, listWidth is SASH_WIDTH plus _sourceList.getShell().getBounds().width. That is the width of the enclosing shell, not of the list. When totalTabWidth plus listWidth goes over MAX_DIALOG_WIDTH times the display width, totalDisplaySize.x becomes maxDisplayWidth minus listWidth. Counting the whole shell therefore takes far too much from the tabs. The fix is to measure the list's own control, _sourceList.getViewer(), which is also what the rest of the file uses when it means the table.

In updateMessage, the code calls getItem(getSelectionIndex()) straight away. When nothing is selected the index is probably -1, and getItem on that index throws. The purpose of the check is to leave the message alone when the selected row is grayed. With no selection there is no grayed row, so the method should fall through to the normal message logic. I'll read the index first and only look up the item and call getGrayed() when the index is 0 or more. I'm not adding an upper-bound check, because an index returned by the viewer itself should be in range. I'll also look at the rest of updateMessage to see whether it assumes a selection further down.

The cursor code calls new Cursor(d, SWT.CURSOR_ARROW) or SWT.CURSOR_WAIT in three places: after the progress service has run modally, when work becomes active, and when it is deactivated. None of these cursors is ever disposed. I could track each one and dispose the old cursor when a new one is set. Display.getSystemCursor is simpler: it returns shared cursors that the display owns and that must not be disposed. So I can swap them in without any cleanup code, and the risk of disposing a cursor a shell is still showing goes away. I should check that nothing else calls dispose() on the cursor passed to setShellCursor, because disposing a system cursor would break things.

Tests should cover three things. First, updateMessage with an empty selection runs without an exception. Second, a grayed selected row still leaves the message unchanged. Third, after several activate/deactivate cycles the shells show the system wait and arrow cursors, and no extra cursor objects are allocated. Sizing is easiest to check by hand: at maximum width, the tab area gets the space left after the list and sash.